The restart scope that this title row composable registers is currently typed as the app-local SpeechRecognizer, and its replay lambda is handed over through a method named serializer. It should be typed as Compose's own ScopeUpdateScope and registered through updateScope, matching the other composables in the app. The aim is that the restart registration reads as what it is and fits the Compose runtime contract.

At the end of the composable, the value returned by callback1.MediaSessionCompatResultReceiverWrapper() is stored as app.delivery.SpeechRecognizer. When it is non-null, serializer is called on it with a FutureShiftTitleRowLambda that captures entity, onClick, modifier1 and the original changed and defaults. The name hides that this is the restart scope from ending the restart group. ContentFactory, ConfirmButtonKt, TakePictureKt, DestinationAddressComposables and others are moving to androidx.compose.runtime.ScopeUpdateScope and updateScope. I want this file to match them, not keep its own alias.

I retype the local, call updateScope instead of serializer, import ScopeUpdateScope, and drop the SpeechRecognizer import if nothing else in the file uses it, which I still need to check. The null check stays, so a group that cannot restart registers nothing. The lambda's arguments and the sequenceA/sequenceB counter updates after it stay the same. The accessor's return type probably has to become ScopeUpdateScope for this to compile, so that needs a look. A test should show that recomposition replays the lambda with the original changed and defaults, not the dirty value.